The presenter factory for RechargePresenter is declared against types with unclear single-letter names (g.a.a, e.b.b_2, d.e.a.c.e.b_2, d.e.a.d.f_2) instead of the real dependency-injection and framework types. The code is hard to read, and it doesn't line up with the standard Dagger factory contract that the rest of the injection graph expects. Please express this factory in terms of Dagger's factory interface, the javax provider interface, and the framework's image loader and app manager types. Behaviour should stay the same: each get() still builds a fresh presenter from the six providers.

Right now RechargePresenterFactory implements e.b.b_2<RechargePresenter> and holds six providers typed as g.a.a<...>. Four of them wrap readable types: FavoriteModel, VipOrderView, RxErrorHandler and Application. The last two wrap d.e.a.c.e.b_2 and d.e.a.d.f_2, and what those are is unclear from the names alone. The constructor and the static create method take the same six providers in the same order and pass them straight through. The class comment says no instance is stored, so every get() produces a separate presenter. None of that logic needs to change. The problem is only that the declared types are unreadable and don't match the Dagger and javax contracts.

My plan is to switch the implemented interface to dagger.internal.Factory<RechargePresenter> and every g.a.a<T> to javax.inject.Provider<T>. The two unclear slots become Provider<ImageLoader> and Provider<AppManager>, imported from the framework packages. I'm changing types only, not the parameter list itself. Renaming or reordering parameters would ripple into every caller of create and the constructor, while a type-only change keeps the six-argument positional shape. The sibling presenter factories (News, Drama, DramaPlay) get the same treatment so they all agree. Any other factories that still use the old types probably need the same pass, and that's worth checking across the project.

The main trap is positional. The fifth slot is named appManagerProvider but will be typed Provider<ImageLoader>, and the sixth is named imageLoaderProvider but will be typed Provider<AppManager>. Those names read backwards against their types. I'll keep the types in the positions the existing callers and the presenter constructor already expect. The naming mismatch deserves its own follow-up rather than being silently swapped here, because swapping would change what each argument slot carries. I also need to confirm that the presenter's constructor and any member injection inside get() still accept these types in this order. The get() body and newInstance probably compile unchanged once the field types match.

A test should build the factory through create with six stub providers and check that get() returns a non-null RechargePresenter. It should also check that two calls return distinct instances, since the class contract says nothing is cached. A compile-level check that the class can be assigned to Factory<RechargePresenter> and accepts plain javax Provider arguments would catch any remaining leftover type.